Every link tapped in the in-app web page opens inside the same WebView, including links to outside sites. Those sites should open in the phone's browser, or whatever app handles them, so that only our own pages stay in the embedded view. After the page reloads following a login, the view also loses its link handling completely. The share summary stays blank when the page data can't be read. The token is not passed to the page when the user comes back from one of the login or VIP screens.

At present the WebViewClient set on web_content sends every URL to view.loadUrl. External links therefore stay trapped in our WebView. The live-bus reload handler then swaps that client for a plain WebViewClient(), so after a re-login the custom override is gone. I'll compare Uri.parse(url).host against Uri.parse(mUrl).host. When they match, the page keeps loading in place. When they differ, I'll fire an ACTION_VIEW intent and swallow the exception if no activity can handle it. Returning true in both branches stops the WebView from also handling the link itself. A null host, as with some custom schemes, falls through to the intent, which seems right.

So the reload path can restore the same behaviour, I'll keep the client in a lateinit property, linkClient. I won't build a new anonymous client there. The property is assigned after initLiveBus() registers the reload callback, not before it. Equality on the host means subdomains of our own site count as external. That probably needs a check against the real page URLs.

Separately, the empty catch that parses the share summary leaves shareSummer empty. It should fall back to "点击查看详情~" the same way the other branch does. onActivityResult sends the token only for request code 4. Request code 5 appears to be the other login/VIP screen, which I still need to confirm in the callers, so it should trigger setToken too. Tests should cover three things: a same-host link loads in the view while an other-host link starts an activity, the client survives a reload, and request code 5 calls setToken.